When an object is saved with CObjectSerializer, its final instance fields are silently left out, so after loading they keep only their initializer values. A final list filled at runtime comes back empty. Final instance fields should be saved and restored like other non-static, non-transient fields.

Right now the field collection for the object's own class keeps a field only if it is not static, not final and not transient. The comments for both the superclass and own-class collections say the same. So something like a final ArrayList that was filled after construction is never written. On load, the freshly built object has only the empty list from its initializer. Static fields belong to the class and transient ones are opt-outs by design, so those should stay excluded. Final has no such reason behind it, so I drop only the isFinal check and update both comments.

The superclass collection has its own filter that I still need to check so the two stay consistent. The loader also has to assign a value to a final field through reflection. That probably works once setAccessible is used, but I need to confirm it. A test should pin this down: add "abc" to a final list on a holder, round-trip it, and expect the first element to be "abc".